Several date and time handlers read and set Calendar fields by raw numbers such as 1, 2, 5, 11 and 12. They need comments just to explain what those numbers mean. The reads should use the named Calendar field constants so readers can see at a glance which field is meant, without changing behaviour.

In DatePickerClickListener the click handler builds a Calendar for the default locale. It reads the year and month with calendar.get(1) and calendar.get(2), then passes them to MonthYearPickerDialog and stores the month in a Bundle. A comment is there to decode those literals and to note that MONTH is zero-based. The numbers are correct, because 1 is YEAR and 2 is MONTH, so this is a readability fix and not a bug fix. I'm swapping in Calendar.YEAR and Calendar.MONTH and cutting the comment down to the part that still adds something: that MONTH is zero-based. The values are the same compile-time constants, so the dialog and the bundle receive exactly what they did before.

The same pattern runs through the other calendar listeners, the date picker fragment, the bill comparison year check, the greeting hour and the time pickers. Those get the same substitution. The comments that only decoded numbers go, and the ones that still explain ordering or rollover stay. There's little behaviour to test. A useful check is that the dialog still opens on the current year and zero-based month.